The CSV import screen and the data-management screen each keep their own copy of the same bookkeeping for background worker threads. That bookkeeping records each worker's Looper, quits all of them when the activity is destroyed, and makes a worker that starts after destruction quit its own Looper straight away. The two copies have drifted slightly in form, and any fix to one has to be made by hand in the other. The goal is one shared implementation of this behaviour that both activities use, with the behaviour itself left exactly as it is today.

Today CSVImportAct holds a List of Loopers and a mDestroyed flag. Its private registerWorkerLooper runs on a worker thread right after Looper.prepare(). Under the list's lock it either quits Looper.myLooper() because the activity is already destroyed, or adds it to the list. onDestroy takes the same lock, sets the flag, quits every recorded Looper and clears the list. The registration must come before Looper.loop(), because loop() blocks. DataManagementAct does the same thing with its own list, its own flag and its own registerWorkerLooper. The only difference is that it reads Looper.myLooper() before taking the lock.

I want to move this into a small utility class under com.calvomex.lorlalia.util, named WorkerLoopers. It will have register(), which works on the calling thread's Looper, and quitAll(), which the activity calls from onDestroy. I prefer a composed helper object over a shared base activity. The two activities already extend different bases, SherlockFragmentActivity and PreferenceActivity, so a common superclass can't carry this logic. A field the activity owns fits both.

The helper has to keep the existing contract. Every access to the list and the destroyed flag stays under one lock. register() after quitAll() quits the caller's Looper at once instead of recording it. quitAll() clears the list after quitting. Calling quitAll() more than once should do no harm. Quitting a Looper that is already inside loop() is fine. A Looper that is quit before loop() starts makes loop() return right away, and that is the behaviour we want for late workers. Once this is in place, CSVImportAct no longer needs the ArrayList and List imports and drops its private method and flag. DataManagementAct gets the same treatment at each of its worker threads and in its onDestroy. Other activities probably carry the same pattern and still need a look.

A test should pin down three things. A thread that registers and then loops exits its loop after quitAll(). A thread that registers after quitAll() does not block in loop(). Several registered threads all exit on a single quitAll().